In the assign list, loading a later page that comes back empty, or fails because of a network error, leaves the pull-up "loading more" indicator spinning and the page counter advanced. Retrying then skips a page. Also, pending handler work can still fire after the fragment is destroyed. All three should be handled cleanly.

Right now, when a result comes back empty, the fragment only reacts if currentPage is 1: it shows the no-data view. On later pages it does nothing. The counter was probably already incremented before the request, so it stays one page ahead and mRefreshLayout is never told to end loading more. setInterentError is worse. It always swaps in the full no-network panel, even when the user was just paging, which hides a list that is already loaded.

I'll fix this at the callback sites. For pages after the first, I'll step currentPage back and call endLoadingMore. In setInterentError I'll return early so the empty or no-network panels are kept only for the first page. I keep the hideLoading and sendReloadBroadcast calls ahead of the check so they still run.

Separately, onDestroy should clear mHandler with removeCallbacksAndMessages(null) before super, so delayed messages don't touch a dead view.

Tests should check two things. First, a failed or empty page 2 leaves currentPage at 1, stops the loader and keeps the list visible. Second, page 1 still shows its panels.